The carousel header fragment still calls helpers under names that are being retired across the codebase. These are the WebImageView builder setters with a "2" suffix for height, adjust-view-bounds and scale type, the UIUtils create-style layout and text factories, and the image cache's cacheBitmap. Other screens are moving to the consistent names, such as setScaleType and saveBitmap. This fragment must follow so the project keeps compiling and reads uniformly. The header image, its banner and its cached bitmap should look and behave exactly as they do today.

Today the fragment builds its carousel image with a WebImageView.Builder chain. The chain sets width, height, callback, forced scaled dimensions, no view-bounds adjustment and FIT_XY scaling, using setImageHeight2, setShouldAdjustViewBounds2 and setScaleType2. addBanner creates its banner layout through UIUtils.createLinearLayout and the title through UIUtils.createTextView. When the image loads, the fragment hides the image view, layers the bitmap onto the card background, and stores it with getImageCache().cacheBitmap. The same rename is happening in sibling files, where DealsListAdapter moves to setScaleType and saveBitmap and StatsScreen moves to addLinearLayoutWithParams. The old names are probably on their way out, so this file has to move too.

The rename is not one-to-one for the UIUtils helpers, so I have to pick the right target per call. The banner call is switching to addLinearLayoutWithParams. CarouselInformationFragment, by contrast, switches its similar calls to addLinearLayout. I need to check the argument order and types of the banner call, meaning the boolean, the style key, the sizes and the activity, against the signature it now resolves to. The title is built from buildTitle(), which is probably spanned text, so addSpannedText is the matching helper rather than the plain addText that StatsScreen uses. saveBitmap keeps the same five arguments as cacheBitmap. The builder setters keep the same argument values, including ImageView.ScaleType.FIT_XY and false for adjusting view bounds.

There is no behaviour change intended. The check that matters is that the file compiles against the renamed API, and that each call lands on an overload with the same semantics. A test or manual check should confirm three things. The header image still scales with FIT_XY at the requested height. The banner sits at the bottom and stays centred. A loaded bitmap is still written to the image cache under its URL. Other callers of the old names elsewhere still need a look.